In the VIP page screen, the field bound to the card image view is named `mViewPager`, even though it is a plain ImageView with id card_image and not a pager. The name misleads anyone reading or changing the card-sizing code. It should be renamed to match what it holds. Behaviour must stay exactly the same, including the post-layout height scaling of the card.

The activity binds R.id.card_image to an ImageView field called `mViewPager`. It sets the image resource on it. It then posts a Runnable that runs after layout, so that getWidth() is non-zero, and resizes the view's height to the drawable's aspect ratio. Every use treats the field as an image view. The pager name is probably left over from an earlier layout, and it makes the sizing code harder to follow. I'm renaming it `mCardImage` after the view id. Adding a comment instead would leave the misleading name at every use.

Since this is a Butter Knife @BindView field, the binding class writes to the field by name. It has to be updated too, both the findRequiredViewAsType assignment with its "field '…'" message and the null-out in unbind(). Otherwise it won't compile. I should also search the project for any other reference to `mViewPager` on this activity. Alongside this I'm tidying local names in NineTableView: `mWidth` becomes `width` because it's a local, not a member, and `v` becomes `scale`. No logic changes. A test only needs the screen to inflate and bind, and the card height to still scale with the width.